Every screen's post method hardcodes its own API base address, and the hardcoded bases don't all agree. Pointing the app at a different backend means editing each fragment. The screens should all use one shared base address. The progress and confirmation calls should also use one consistent set of argument names.

In SignUpFragment, post builds its request by concatenating a literal API base with the url argument. Other fragments do the same, but with differing hosts: some use one base, SendIT uses another, and WalletFragment uses a third. Because the literals are scattered, the bases drift. A change of backend would also need edits in every class. I'm replacing the literal with Constants.BASE_URL from com.galrelix.helper, fully qualified so I don't have to touch the imports. The url argument is appended the same way, and the body built by App.toHashMap and the token header stay as they are.

App.showProgress's text parameter is now called msg, and CardListFragment's named arguments are being changed to match. So the named argument here has to become msg too, or this file won't compile. I still need to check that every caller passing named parameters to showProgress or showConfirmation is updated. A test should confirm that signup posts to BASE_URL plus "user/signup".